The skill tree test helper `useBook` decodes the packet sent when the Samurai book is used by reading strings and varints off the raw buffer in a hand-written order. That silently depends on the wire layout of the show-category packet. The helper should get the category id and each definition's description through the packet's own decoding, so the test survives format changes.

Right now `useBook` uses the Samurai book, wraps the bytes of the last sent packet in a `class_9129` with `class_5455.ALL`, and parses it by hand. It reads a string as the category id, then a varint count. For each entry it reads an id, skips one string and reads another string as the description, all capped at 32767. That copies the skills mod's serialization into the test. Any added field, reordering or different description encoding would break it or quietly put the wrong text in the map.

Instead I'll let `ShowCategoryOutPacket.read` decode the buffer and take its `category()`. The empty key gets `category.id().toString()`, and each entry in `definitions()` maps its id to `definition.description().getString()`. The map keeps the same shape, so callers of `useBook` shouldn't need changes, though I still need to check that the description text comes out matching what the assertions expect. It also still assumes the book's packet is the last one sent. The test should pin down that the shown category id and the descriptions match the expected Samurai content.